On the company white-box list, infinite scrolling stops after the first page loads with results. The loading flag is cleared only when a page comes back empty, so later scrolls never ask for more. Each arriving page should allow the next one to be fetched.

In CompanyWhiteBoxFragment, the pagination listener sets isLoading to true before it asks for a page. The doc comment says the fragment clears the flag only when a page comes back empty. So after a full page arrives, isLoading stays true and the listener probably refuses to request further pages. The simplest fix is to reset the flag at the top of onWhiteBoxListLoaded, next to hideLoading(). Doing it there means it runs before the branch on response.data, so it covers both full and empty responses in one place. I'd rather do that than add a reset inside each branch.

Some cases still need a look. The error callback probably needs the same reset, or one failed request would block paging for good. Whatever resets on the empty path may now be redundant. I'll also update the doc comment. A test should load a full page and then check that scrolling triggers a request for the next page.